Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view by id, reading a view's text, getting the signed-in uid, laying out a RecyclerView, and polling for background work. These copies drift apart. They should live in one shared place, so new tests don't copy them again.

Right now AccountTest declares a private Activity.tap(id). Its signup test fetches the uid inline from FirebaseAuth.getInstance().currentUser. MatchesTest and WalletAccountTest each define their own private uid getter. AdminTest has its own tap and text extensions, plus a list() that measures and lays out a RecyclerView at 480 by 2000. MatchesTest has a near-identical laidOut(), and WalletAccountTest has an until() polling loop. AdminTest's banner wait uses a separate hand-rolled loop with a different step and try count, and it asserts at the end instead of failing with "timed out".

I'll move all of these into AppTest as public members: tap, text, uid, laidOut and until. Each subclass then drops its private copy and its imports that no longer have a use. In AccountTest that means the View and tap helper go, and the signup test reads uid from the base class.

The h2000dp qualifier moves to AppTest as well. That changes the screen configuration for every subclass, including AccountTest, so the account tests still need to pass under it.

Member extensions on the base class resolve the same way the private ones did, so the call sites stay as they are. The existing tests are the check: they should pass unchanged.